In the document editor, getBlock always returns the first sheet no matter which index is asked for. Indenting or outdenting a TextRange also ignores the requested step and always moves by 0.5. Callers should get the block they ask for and the indent amount they pass.

getBlock(index) takes an index but always calls document.childAt(0), so every caller gets the first Sheet. The TextRange overloads of indentRange and outdentRange take a step but pass a hard-coded 0.5 to the start/end overloads. The parameter is dropped, so any step other than 0.5 has no effect through these entry points. All three are the same kind of slip: the argument is there but never used. The fix is to forward index and step instead of the literals. I'm not changing the signatures or adding validation. An index out of range will now reach childAt, and I still need to check how childAt handles that. It used to be hidden because 0 was always passed.

Tests should pin down three things. getBlock(1) on a document with several sheets returns the second sheet, not the first. indentRange(range, step) with a step other than 0.5 changes indentation by that step, matching indentRange(start, end, step). The same holds for outdentRange. Callers that relied on the old 0.5 default should probably be checked too.